The app keeps its own copy of the async HTTP helpers under com.ixvavel.sixninexiu.lib.http, and callers import from there. We want this file and the other callers to use the standard com.loopj.android.http library directly, so that everyone depends on one shared HTTP client package.

This file imports BaseJsonHttpResponseHandler, RequestParams and TextHttpResponseHandler from the in-app lib.http package and uses them together with NSHttpClient. The same three names exist under com.loopj.android.http, so repointing the imports is all this file needs. Its bodies and callbacks should compile unchanged, assuming the signatures match. Other callers import org.apache.http.Header, which fits loopj's handler callbacks. NSHttpClient probably also has to accept loopj's RequestParams and handlers, and that still needs a look.

I am doing this as a project-wide import swap rather than re-exporting or aliasing the old package. Keeping two copies invites mixed types at call sites. Several other files switch the same imports, including AsyncHttpClient, and some also move image-loader imports to com.nostra13.universalimageloader. Any file that still mixes old and new types will fail to compile, so a clean build is the real test. A smoke test of one JSON request and one text request would confirm the callbacks still fire.